The in-meeting bottom control bar has no working speaker item. The bar shows the microphone (Mute/Unmute), the audio source, video, participants, chat and leave. It does not show which output the meeting's audio is using (speaker, phone earpiece, headset, Bluetooth), and the user cannot switch it from the bar. The bar should show the current audio route and follow it as it changes. Tapping the item should move the audio to another route, for example from the loudspeaker to the earpiece and back.

Today ActiveMeetingFragment feeds the bottom bar from LiveData. It observes audioRouteViewModel's audioSourceState and adds an AudioSourceItem. It observes the local participant and adds a VideoItem and the mute item. Its selection handler maps each MenuItemId to an action. The same AudioRouteViewModel probably already knows the output route through its routeState, but nothing in this fragment observes that, so the bar never shows a speaker item, and no menu id leads to switching the route.

I'll follow the pattern the fragment already uses. I observe audioRouteViewModel.routeState with viewLifecycleOwner and call bottomMeetingControlView.addMenuItem with an AudioRouteItem built from the emitted state. addMenuItem is probably keyed by the item's id, so each new route replaces the item instead of adding another one, as already happens for the audio source and video items. In the selection handler, MenuItemId.AUDIO_ROUTE calls audioRouteViewModel.switchToOtherRoute(). The view model owns the route logic, so the fragment stays a thin binder. The alternative would be choosing the next route in the fragment or opening a picker here. Deciding between speaker, earpiece, headset and Bluetooth belongs with whatever tracks the available devices, not with the UI. Both calls use safe calls, so a missing view model or binding simply does nothing.

Other parts have to exist with this: the AudioRouteItem type and the AUDIO_ROUTE id in torravik, the speaker and phone strings, and the view model's switch method. Under Robolectric the AudioManager lists no output devices, so the route could only ever be the speaker. A shadow that reports an earpiece and a built-in speaker lets the test switch routes. The test should join internet audio and unmute, then tap the speaker item and check that it now reads phone while the mute item still reads mute. Tapping phone again should bring speaker back.